The home-jobs end-to-end test has no coverage of rearranging devices on the home page. A user can press and hold a device cell and drag it onto another to change its position, but nothing checks that the grid shows the new order or that the order is kept across a restart. A broken reorder would lose a user's layout without anyone noticing. The test should perform the hold-and-drag like a user and confirm both the new on-screen order and the stored order that the next start reads.

The test already runs the earlier jobs. Its last step adds a device through the panel and the extension activity and asserts that page(main, 0) shows "Switch | Off | Living room | ". The next job, J12, is reordering by long-press and drag. Its natural home is the end of that same method, since the grid there is known to hold at least a switch and a ceiling light. The grid is a DragRecyclerView, so no helper exists to call. I have to feed it real touch events.

I take the first two children, compute the centre of the first, and dispatch ACTION_DOWN. I then idle the main looper for 700 ms, which should be past the long-press timeout so the drag starts. Next I send MOVE events every 20 ms of looper time, stepping toward the second cell's offset. I run the steps to 12 of 10 so the pointer ends a little past the target, because the drop probably needs to cross the target's midpoint to swap. Finishing with ACTION_UP at the exact target offset completes the gesture.

The test should pin down two things. First, the visible order is now "Ceiling light | Off | Living room | Switch | Off | ". Second, after CommHelper.getInstance().loadNvControlList(), the first entry of nvItems is named "Ceiling light". That shows persistence, not only an adapter shuffle. The name is a null-terminated byte array, so I compare through CommonUtils.fromNullTerminated, which needs an import. If the fixed-size padding in the stored name were compared raw, the assertion would fail for the wrong reason.